Every Robolectric UI test class has its own private copy of the same polling helper. The copies differ only in timeout and in whether they advance the clock. We want one shared helper, so the tests behave consistently and any change to the polling is made in a single place.

FolderSearchTest has its own private waitFor. It polls the check, asserts "timed out" after 10 seconds, idles the main looper and sleeps 20 ms between polls. The same block is repeated in several other test classes, including ManageTagsActivityTest, SearchActivityTest, AddFieldActivityTest and DocumentActivityTest. A second family (FilePickerTest, ImagePickerTest, EditingActivityTest, GalleryScanActivityTest, PageScreensTest) uses a 30-second timeout and idleFor 20 ms with a 10 ms sleep, so that layout passes and delayed posts run.

I'll add a top-level waitFor in tech.cybevel.ixdavan.ui. Its defaults, a 10-second timeout and no clock advance, match the plain variant, and advanceClock switches to the frame-advancing behaviour. FolderSearchTest then just imports it and drops its copy. Classes that use the longer variant keep a one-line private waitFor that delegates to it with 30_000 and advanceClock = true, so their call sites stay the same. Unused imports such as Looper or assertTrue probably remain in some files and still need a look. The existing tests are the check here: they should pass as before, with the same timeout and looper behaviour for each class.